The note on the list of usable supplier statuses says it matches what SrmAptitudeExamLifeCycleValidator counts. The list also holds the temporary status, which the note leaves out. The note should say exactly which statuses count as usable and where they differ from the validator, so readers are not misled.

In SupplierLifeCycleManagerUtil, USABLE holds four statuses: register, potential, normal and temp. Its Javadoc says these are the statuses "as SrmAptitudeExamLifeCycleValidator counts them". That suggests the two sets are the same, but temp is probably not one the validator counts. I still need to open the validator and confirm this. If it holds, the comment claims an equivalence that does not exist, and someone might later "fix" the list to match the validator and quietly stop treating temporary suppliers as usable.

There are two ways to resolve the mismatch. One is to drop SUPSTATUS_TEMP so the list really matches the validator. The other is to correct the comment. I keep the list as it is, because treating temporary suppliers as usable looks intended here. The comment will say the set is the validator's statuses plus temporary, so the difference is explicit. Behaviour does not change. A test could still assert that a supplier in SUPSTATUS_TEMP counts as usable, which pins down the point this comment now makes.